The colour-state-list code is hard to read and maintain because its classes, fields and methods carry single-letter names such as a, b and c. The names should say what each piece does. Behaviour and the selector-parsing tests must stay exactly as they are.

Today class a pairs a ColorStateList with the Configuration it was inflated under. It also holds the static a(...) that parses selector XML and rejects any other root tag with "invalid color state list tag". Class c grows arrays as items are appended. In class b, fields a_3, b and c are the thread-local TypedValue, the weak cache and its lock, and methods c and d inflate and look up entries. None of these names explains itself, and overloads all called a make the call sites confusing.

I am renaming them by role and leaving the logic untouched: the cache item class and its value and configuration fields, createFromXml with an inner helper, GrowingArrayUtils.append, and descriptive names in b. Class b keeps its name for now, since it is public and its callers probably still need a look. The selector tests call the parser directly, so they switch to the new name. Their assertions on item order and on the LinearLayout rejection message should pass unchanged, which pins down that only names moved.